Registering a photo wall code that already exists should replace that code's document structure with the newly posted fields. Right now, re-registering does not reliably do this. Callers need to be able to change a wall's searchable fields by registering it again, and afterwards only the new fields should be in effect.

The existing photo wall test registers "visits" once with a single "remark" field and checks that the first structure field is "remark". That never exercises a second registration. Clearing a code's old fields on re-register goes through `PhotoWallDocumentStructureFieldRepository.deleteByDocumentStructure`, a native query: "delete from photo_wall_doc_stru_field p where p.document_structure = ...". Giving the target table an alias in a single-table DELETE is not portable SQL, and some databases reject it. So the replace path probably breaks on the database the tests run against. I will drop the alias and refer to the column directly. Switching to a derived JPA delete would work too, but it loads each row before deleting it, and the one-line fix keeps the behaviour the same.

To pin this down, the test posts "visits" twice, first with a "note" field and then with "remark". It then asserts that findDetailsByCode returns exactly one structure field and that its fieldCode is "remark". That catches both a failed replace and leftover fields piling up. The later upload, search and dismiss steps stay as they are.